In JsonMapper, the loops that parse the "item" option array and the "users" array both name their per-element object `_obj`. The name is unclear and reads like a leftover, which makes the parsing hard to follow. Each variable should instead have a name that says what the element is.

Two loops in JsonMapper take each element of a JSONArray into a local called `_obj`. In the item parser, each element supplies an integer "value" and a string "name" that go into `item.items`. In the users parser, each element is passed to `parseProfile` to build a `Pal`. The leading underscore and the generic name hide what the element is. It also sits next to the outer `obj` and differs from it by one character, which invites a mix-up. I'm renaming the first to `option`, since each entry is a value/name choice, and the second to `userObj`, since it is the raw JSON that becomes a user.

This is a rename only. The loop bounds, the `getInt("value")` and `getString("name")` lookups, the rule that a duplicate value keeps the last name, and the `parseProfile` call all stay the same. Both names are local to their loops, so nothing outside them is affected. Existing tests should pass as they are, and no new test is needed.